Finishing a game earns no experience today, so the player's level never moves. A won game should fill half the level bar and a lost one a quarter, at single-player and multiplayer tables alike. Crossing a full bar should raise the level, open a level-up reward (level × 100 coins) over the score board, and show the new level on the home screen.

At the end of a single-player game, `Playing` bumps chip level, spinner flag or points level on a win, depending on the mode, and then saves the ended state. Nothing feeds a level bar. `Playing_Multiplayer` only moves the boot value in coins. I'll keep progress in the float behind `GamePreferences.getScreenScale`. The name is unclear, but the whole part is the level and the fraction is the bar, so I don't need a second counter. I'll add 0.5 for a win or 0.25 for a loss in both end-of-game paths, next to the existing per-result updates. These steps are exact in float, so crossing a boundary lands on a whole number with no rounding drift.

The speed-game test in `PlayingTest` should pin the crossing. It starts at 1.5, wins, and expects exactly 2.0 with zero tolerance. After the score board, it taps the collect button of the level-up dialog and checks that the balance in `getHighScoreTime` is 50000 plus the bet plus 200, which is level 2 × 100. The home screen's user-level text should read "2". The dialog, its payout and that home-screen field still need a look to confirm they are wired as the test expects.